Calling init a second time reports success even when the SE service exists but has not finished connecting, and after close an unconnected service is left alive, so the next init reuses it instead of starting fresh. Init should reflect the service's real connection state, and close should leave a clean slate.

Today, once seService is non-null, init goes straight to the "already initialized" branch, forces result to ResponseCode.SUCCESS and fires callback.result, even if the service is still connecting. Close only calls seService.shutdown() and nulls the field when isConnected() is true, so a service that never connected survives close, and the following init sees a non-null field and claims success. Also, serviceConnected never resets reader or result, so values from an earlier session can leak into a new one.

I will answer early only when seService.isConnected() holds, passing the stored result instead of overwriting it. If the service exists but is not connected, init reports nothing yet. That probably relies on serviceConnected delivering the answer later, which needs a look. Close will shut down any non-null service. serviceConnected will reset reader to -1 and result to ResponseCode.UNKNOWN before scanning readers. Tests should cover init while connecting, init after close of a never-connected service, and a second connect with fresh state.